Searching from the keyboard's search key on the local, EzSync and share-folder search screens runs the search but never saves it to the search history. The history stays empty, so there is nothing to offer the user next time. A search should save its text, trimmed, under that screen's kind of search. Searching the same text again on the same kind of screen should keep a single entry and only refresh its time. Empty text, or a screen with no kind, should save nothing.

Today the `when` in `MultiCaseSuspendLambda`'s `invokeSuspend` has no case 8, so the history's "record" step does not exist in built code. The step is parked in a separate unbuilt file. That copy relies on `RoomHelpers.performBlocking` and `InsertRecordLambda`, which are not available, and it writes `keyword`, `scope` and `time` fields that do not match the `record` table's columns. Case 8 is probably constructed by the search screen's editor-action listener, and that listener has to come in alongside it. The listener should also be where the text is trimmed, because this case only receives the keyword as `capturedValue`.

I am moving case 8 into the real `when` and keeping its flow as it is. It reads the application context, gets the `RecordDatabase` instance, takes the scope from `BaseSearchActivity.getSearchScope()`, and sets `label = 1`. Then it stores a record only when both scope and keyword are non-empty. The entity's fields become `content`, `type` and `accessTime` to match the columns. I call `recordDao().insert` directly instead of going through `performBlocking` with an insertion lambda: the dao's `insert` already checks for a suspending transaction and wraps the write in its own transaction. Its `INSERT OR REPLACE` keyed on content and type is what keeps one row per search and refreshes the time on a repeat. The time stays epoch milliseconds stored as text, so it sorts correctly only while every value has the same number of digits. I keep the comment that says so.

In the parked file, case 8 goes away and the header no longer lists its classes. A Robolectric test should search "  holiday  " twice on a "LOCAL" screen. It should check that the screen searched "holiday" and that the `record` table holds exactly the one row holiday/LOCAL.